The channel list parsing code carries misspelled local names: the column URL variable is spelled "urlColoum", and the related scene group parsing uses "secene" and "secen". This makes the code harder to read and search. I want these renamed to correctly spelled, descriptive names. Behaviour must stay exactly the same.

In ChannelListProc, the method that parses the response reads "scurl" into a local named urlColoum. It logs that value, then passes it to each StoryProc built from the "sclist" entries. SceneGroup has the same kind of noise: each array element is held in "secene" and the StoryProc built from it in "secen". These are plain typos. A reader scanning for "column" or "scene" misses them.

The fix is a rename of locals only. ChannelListProc gets urlColumn, and SceneGroup gets scene and sceneProc, which matches the sceneProc name ChannelListProc already uses. I leave the JSON keys alone, because they come from the server. I also keep the "URL_COLOUM = " log text, since something may grep logs for it. Each name is local, so every use stays within its method. I still need to check for the same misspellings in the other files. No new test is needed, because parsing and the logged output stay the same. Existing parsing tests, if any, should still pass unchanged.